Our analytics code calls the Umeng `MobclickAgent` SDK through short, unclear method names: `a(...)`, `b(...)`, and a config class imported as `com.umeng.analytics.b`. No one can tell which call starts a session, records an event or marks a page. That makes the tracking code hard to read and fragile. We want every call site to use the SDK's public, descriptively named API, with tracking behaviour unchanged.

In the application class, startup creates a `com.umeng.analytics.b` object from the context, app key, channel and `E_UM_NORMAL`, then passes it to `MobclickAgent.a(...)`. `disableUmengReporting` calls `MobclickAgent.a(false)`. Because the names are overloaded single letters, `a` could be a session start, a boolean switch, a page start or an event depending on argument types. That is the core problem. I map each call to its public counterpart. The configure call becomes `startWithConfigure` taking a `MobclickAgent.UMAnalyticsConfig` built from the same four arguments, which lets me drop the `b` import. The boolean call becomes `setCatchUncaughtExceptions(false)`. I should confirm that this is what `disableUmengReporting` was really meant to turn off.

The same cleanup has to cover the other callers in the other files. Context-plus-string `a` calls, including the one with a map, become `onEvent`. String-only `a` and `b` become `onPageStart` and `onPageEnd`. Context-only `a` and `b` in the activity bases become `onPause` and `onResume`. Getting the a/b order wrong there would pair events incorrectly, so the lifecycle pairs need care. The remaining files probably also need a search for leftover letter calls. A test should check that startup configures the SDK once with the right key and channel, and that the event names are unchanged.